Whoever sets up the camera has no way to learn which preview size the camera actually picks, whether it opens or switches facing. Consumers need that size, for example to size a surface or fix aspect-dependent layout, so it should be reported whenever it is chosen.

Today CameraController picks a capture size with chooseCaptureSize and then derives a preview size through choosePreviewSize. This happens in two places: the normal setup path, before scene mode is read from the configurator, and the switching branch that pushes both sizes into the state machine's settings. Nothing tells the configurator what was picked. The configurator already shapes the choice, since applyParams and getSceneMode are called on it, so it is the natural place to hear the result. Adding a callback there is better than having callers query the state machine settings afterwards, because they would not know when to look.

I'll add a no-op onPreviewSizeChosen to MTCamera's parameters base class so existing subclasses are untouched. I'll call it right after choosePreviewSize in both paths, so a facing switch also reports its new size. CameraSourceConfig overrides it and forwards the size to an optional listener, which may be null. A test should check that the callback fires once on open and again after a switch, carrying the same size that goes into the settings.